The search-result parsing in SearchContentTask holds the response's "data" array in a variable called `temp`. That name says nothing about what it holds, so the loop that builds Content objects is harder to read. Give it a descriptive name without changing any behavior.

Right now the parsing method builds a JSONObject from the raw result and pulls out the "data" array with optJSONArray. It stores that array in `temp`. The loop then runs over its length, takes each element with optJSONObject, and fills a Content with the id, name and description fields. The name `temp` hides the fact that this is the main payload. Anyone reading the loop has to look back up to see what it walks over. I'm renaming it to `dataArray` to match the JSON key. This is a local rename only, so no other code should need to change.

I'm keeping behavior exactly the same on purpose. optJSONArray returns null when "data" is missing, and the loop would then throw on `.length()` as it does today. That is worth a separate look, but it is outside this cleanup. A test should check that a sample response with several entries still produces the same Content list, with the same guid, name and description values.